Two crashes come from the base activity class. Calling setRightTitle with a '#'-prefixed colour on a screen whose layout lacks the title_enter view throws a NullPointerException. Separately, a loading dialog still showing when the activity is destroyed is left open and can leak the window. Both should be handled cleanly.

Today setRightTitle looks up title_enter and applies textColor whenever the colour is non-empty and starts with '#'. That happens before any check that the view exists, so layouts without title_enter crash as soon as a colour is passed. The simplest fix is to require view != null in that same condition. Moving the colour block under whatever null handling comes later would also work, but the extra guard is smaller and keeps the order as it is. The doc comment should then describe the new behaviour instead of warning about the NPE.

In onDestroy, unbinder is unbound and ivLoadingPro's animation is cleaned up, but loadingPro is never dismissed. If a dialog is open when the activity goes away, it probably leaks the window. I'll dismiss it when it is non-null, right after unbinding. One caveat: onDestroy still assumes unbinder was set in onCreate, and that stays as is.

Tests should cover two things. First, a layout without title_enter, with and without a '#' colour, must not throw. Second, destroying the activity while loadingPro is showing must close it.